The welcome child page no longer builds against the current page support library and layout. Its data-binding setup still depends on the old `DataBindingConfig` type. It also refers to view ids in `welcome_child_fragment` that have since been renamed to the prefixed convention the rest of the welcome screens use. I want the page to compile and behave exactly as before:
- same background, icons, texts and looping video;
- same playback when privacy is not yet accepted;
- same click events to the welcome dialog.

This matters because the onboarding flow cannot ship while the page is broken.

Today `WelcomeChildFragment` overrides `getDataBindingConfig` and builds an `appcore.common.support.DataBindingConfig`. It passes the `welcome_child_fragment` layout, `BindingIds.VIEW_MODEL_ID` and `childViewModel`. It then works through generated binding fields: `videoView`, `backgroundIcon`, `bottomText`, `rightTopText` and `leftTopIcon`. Neighbouring pages such as `UserInfoFragment` already return `common.page.support.ImageFileSaver` from `getDataBindingConfig`, with the same layout, variable and value arguments. That suggests the base fragment now expects that type, and the old import is what breaks the build. The binding field names point to a second cause. The welcome dialog's pager is now referenced as `vpPager`, so the layout ids were probably renamed with type prefixes, and the old field names no longer exist on the generated binding.

My fix is the narrow one. I swap the import and the return type to `ImageFileSaver`, keeping the same three constructor arguments. I rename every binding reference to the prefixed form: `vvVideo`, `aivBackgroundIcon`, `tvBottomText`, `tvRightTopText` and `aivLeftTopIcon`. I could restore the old ids in the XML or add aliases instead, but that would leave this page out of step with the dialog and the naming convention elsewhere. `rootLayout` is kept as it is. I still need to check that the layout really kept that id and did not rename it too.

Behaviour must not drift. In `onResume`, when privacy is not accepted, the video starts only if `vvVideo` is visible. The privacy-update listener keeps its null check before starting playback. The page is filled in only when `welcomeData` is non-null. The right-top text and left-top icon become visible only when their data is present, meaning non-empty text and a non-zero resource id. The video is set up only for a non-zero resource id and loops once prepared.

The click handlers feed the dialog, so their payloads matter:
- The bottom button posts its trimmed text to `buttonClickEvent`. The dialog compares that string against `welcome_next_text` and `welcome_complete_text`, so the button label must still match those resources exactly.
- The right-top text posts to `completeEvent`, where only non-null matters.
- The left-top icon's event is likewise only checked for non-null.

None of this logic changes, only the field names it goes through.

Other pieces need to line up. The XML ids in `welcome_child_fragment` must match the new field names, or the generated binding still will not compile. The dialog itself moves to `getDataBindingConfig` returning `ImageFileSaver`, and its `initViewModel` override becomes `onAfterCreate`. The comment in this page's `getDataBindingConfig` still says `childViewModel` stays null until `initViewModel` has run. I need to check whether the base class still calls `initViewModel` on this fragment, or whether the hook was renamed here too. If it was renamed, `childViewModel` could be null when the config is built.

A test should check the following:
- The page inflates and binds an item with all optional fields set: colour, background icon and bottom text applied, top text and icon visible, video visible.
- An item with the optional fields absent leaves those views in their layout default.
- Tapping the bottom button emits exactly the trimmed button label.
- The top controls emit non-null values.
- With privacy not accepted and a video present, resuming the page starts playback.